The three lock toggles (main menu, SmartPlay, QoH) don't do what they say. Flipping any of them changes the explicit-content setting on the core instead. The callback also sees each one as an explicit-content change. Each lock needs to set its own setting on the core and report back under its own request type, so the app can tell which lock answered and the explicit-content flag stops being overwritten.

Right now setLockMainMenu, setLockSmartPlay and setLockQoH are copies of the explicit-content setter. All three build a changeExplicitContentAllowed URL with IsExplicitContentAllowedLocal, and they tag the request as Enums.RequestType.SetExplicitContentAllowed. Toggling a lock therefore rewrites the explicit-content flag, and anything routing on the request type can't tell the three apart. I'll point each method at its own core endpoint: changeLockMainMenu with LockMainMenu, changeLockMainSmartPlay with LockMainSmartPlay, and changeLockQoH with LockQoH. Each gets its own type: LMM, LMS and LQoH. The boolean stays appended as it is now.

Separate endpoints and types are cleaner than one shared endpoint with a discriminator, because the callback already switches on the type. Those enum values probably need adding to Enums.RequestType. Callers that handle SetExplicitContentAllowed for lock toggles need a look so they handle the new types instead. The test should fire all three with mixed true and false and check two things: each callback reports its own type with the response, and the core received the three distinct request names and parameters. That confirms none of them still goes to the explicit-content endpoint.